The dashboard view binding, and several other binding classes like it, mark their fields, constructor parameters and factory methods with annotations named `@NonNull4` and `@Nullable2`. These names are unclear, and as far as I can tell nothing in the file's imports resolves them. That probably breaks the build and leaves tools without usable nullability information. I want these bindings to use the standard AndroidX nullability annotations that the `ViewBinding` contract and Android tooling recognise. Every existing non-null and nullable meaning must stay exactly as it is, and nothing else in the classes should change.

Today `DashboardBinding` declares about forty `public final` view fields, each annotated `@NonNull4`. The long positional constructor, `getRoot`, `getRootConstraintLayout`, both `inflate` overloads and `bind` carry the same annotation. The optional `parent` argument of the three-argument `inflate` uses `@Nullable2`. The imports cover `ViewBinding`, `ViewBindings` and the project's `ImageTextButtonVertical`, but nothing from `androidx.annotation`. So the compiler probably cannot resolve `NonNull4` or `Nullable2`, and even if it could, lint and Kotlin callers would not treat them as nullability hints. The intent is still plain. Every view the class exposes is non-null once `bind` succeeds, and only `parent` may be null.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which match what the `ViewBinding` interface itself declares on `getRoot`. Each `@NonNull4` becomes `@NonNull`, the single `@Nullable2` becomes `@Nullable`, and both imports go into the import block. I am keeping the imports as fully qualified single-type imports rather than a wildcard, so there is no chance of clashing with another `NonNull` on the classpath. I considered defining annotation types under the odd names, since the code keeps referring to them. I am rejecting that because it would add a project-specific annotation no tool understands, and it would spread a confusing name further.

The mapping has to be exact. Every place that means non-null today stays non-null, and the one nullable parameter stays nullable. The three-argument `inflate` documents that `parent` must be non-null when `attachToParent` is true. That is a runtime condition and the annotation cannot express it, so `@Nullable` on `parent` is still the right signal. On `getRoot`, the `@Override` together with `@NonNull` keeps the override consistent with the interface. I am leaving the Javadoc, the constructor's parameter order and the body of `bind` alone, including its comment about `id` holding the missing view's id after a break. This is purely an annotation rename.

The same names appear in `FontSubtitleBinding`, `PlayerEpisodeBinding`, `MovieDetailBinding` and probably other bindings, so they all need the same treatment for the module to compile. Some of those classes may not have a nullable parameter in the part I touch. Importing `Nullable` there anyway keeps the header uniform across bindings, and an unused import is at most a warning. I still need to search the whole project for any remaining `NonNull4` or `Nullable2` so none are left behind.

I also need to confirm that `androidx.annotation` is on the module's compile classpath. It almost certainly is, since `androidx.viewbinding` and ConstraintLayout depend on it, but that needs a check in the build configuration rather than an assumption.

For verification, the main check is that the module compiles and lint reports no unresolved symbols in these binding classes. A small instrumented test that inflates the dashboard layout through `DashboardBinding.inflate(inflater)` should assert that `getRoot()` returns the same object as `root` and `homeLayout`, as the field comment promises. A second test should call the three-argument overload with a null parent and `attachToParent` false, and check that it still succeeds. That pins the nullable contract on `parent`. A similar inflate-and-bind smoke test for each of the other bindings would catch any file where a leftover annotation still breaks compilation.